The search click handler reads the fragment's views and state through names that no longer match the generated view binding and the fragment's fields. The project should build, and searching should still show and refresh the result list as before.

Today the default branch of ScienceSearchListener reads the query from fragment.getBinding().searchInput and rejects only an empty string. It then shows fragment.getBinding().resultList, refills fragment.results in place and notifies fragment.adapter if there is one. The binding classes are now generated from the layout XML, so the view field names follow the layout ids. Going by the other listeners, the fragment's accessor becomes getViewBinding(), the list view becomes searchRecyclerView, and the fields become searchResults and searchAdapter. I rename these references and leave the logic alone. That means whitespace-only input still searches, the list is still cleared and refilled in place, and a null adapter is still skipped.

The same renames touch RecipeItemBinder, which hides the list once details open. The activity there uses rvSearch, not searchRecyclerView, so the names really do differ per layout. A test should pin down two things: a non-empty query makes the list visible and fills searchResults, even when nothing matches, and an empty query only shows the toast.